The lambda dispatcher does not build against the project's real dependencies. Many branches call helpers with unclear names instead of the Ktor, Timber, coroutines, touch-image-view and Compose APIs they clearly mean. It also imports data binding, and it carries branches that belong inside libraries (a view-size resolver, an HTTP engine response path, coroutine exception reporting), not in app code. I want the dispatcher to compile and behave the same for the app's own lambda kinds, using the libraries directly, with those library-only kinds gone. Until then the module cannot build, and the code is hard to read or test.

Today `LambdaDispatcher.invoke(p1: Any?)` switches on `kind` and casts its three captured values. Many branches go through helpers whose names are unclear, such as `er.b_2.a.e(...)`, `er.a_2.d(...)`, `zm.f0_2.t(...)`, `gl.q_2`, `dl.a_2.c(...)`, `ip.m0_2` and a method `i` on state flows. Reading the call shapes, they line up with Timber tagging and debug logging, `launch` on a `CoroutineScope`, a Ktor `HeadersBuilder`, a `ParametersBuilder`, `TouchImageView`, and `MutableStateFlow.compareAndSet`. Compose items go through `composableLambdaInstance` with hard-coded keys. I will use the real APIs directly so the file compiles against what the project actually depends on.

Kinds 0, 20, 22 and the `else` fallback, together with the whole `invoke(p1: Throwable)` overload, are not app logic. One removes a pre-draw listener from a view-size resolver. One builds an HTTP response from an `HttpURLConnection`. The rest report undelivered elements to a coroutine exception handler. I will take them out of the build and park them in a separate non-compiled file instead of porting them, because porting would mean rewriting library internals against private types. With the `else` branch gone, an unknown kind now falls through and returns `Unit` instead of failing a cast to `Throwable`. I need to check that no caller depends on the old fallback. `HttpURLConnection`, `IOException`, `Locale` and probably `ViewTreeObserver` may be left as unused imports, and those need a look.

Some translations need care. In kind 5 I cannot tell exactly what the two unclear helpers wrote, so I will append `primary` under "Bearer" and set `HttpHeaders.Authorization` to "Bearer " plus the token. That header set is what a test should pin down. For the gallery selection, `GalleryScreenState.copyWith` gets the mask 39 instead of 47. That clears the default bit for the fourth field, probably so that `selected` is actually applied and not replaced by its default. For `GalleryUiState` I will use `copy(selectedScreen = selected)` instead of the long positional call with a mask. In both retry loops the cast moves into the `compareAndSet` argument so the expected value is typed.

For Compose I will pass plain lambdas that invoke `GalleryGridItem`, `GalleryFooterItem`, `MenuItemContent` and `ThumbnailItem` on the item scope and index. I still need to confirm that these classes are invocable that way and that the lambdas end up `@Composable` where `items` and `item` require it. Coroutine launches become `scope.launch(block = ...)` and `CoroutineScope(continuation.context).launch(...)`, which assumes `TranslateTask` and `DrawerNavigateTask` fit the `suspend CoroutineScope.() -> Unit` shape. Kind 12 compares `primary` to `RemixSources.editor` without the odd cast.

The language-identifier path keeps its structure. "und" resumes the continuation with null. A supported code hands the continuation to `TranslateTask` and must not resume it again. Any other code resumes with null. Logging becomes `Timber.tag` and `Timber.d`, with the text logged directly instead of wrapped in an array. Data binding is swapped for a `ViewBinding` alias here and in the sibling dispatcher file, which gets matching import aliases.

Tests should cover several things. Kind 6 should append q, source and target. Kind 5 should produce the expected headers, including an optional Style-Id. The gallery selection should update both the screen state and `selectedScreen`. The ad-status branch should show the ad on completion but never on failure. Remix should route by source only when the value is 0. A supported language code should launch translation without resuming the continuation twice.